A network provider parsed from a listing (with a self link and a name) and the same provider embedded elsewhere with only its companyId should count as the same key in a hash map. Today, looking up a provider with the bare embedded copy fails, or throws, because the hash depends on the link and name. equals already treats the two copies as equal. This breaks using providers as map keys across documents. The hash must agree with equals, and a parsing test should cover the case.

NetworkProviderImpl.hashCode currently combines networkId, selfLink and networkName, and its comment says all three must be non-null. The equals method, going by what the fix relies on, compares only networkId. So two copies of the same provider that equals calls equal can have different hashes. Worse, an embedded copy parsed from just a companyId probably has a null selfLink and networkName, so hashCode throws a NullPointerException as soon as it is used as a map key. That breaks the equals/hashCode contract.

The fix is to have hashCode return networkId.hashCode() only, matching equals, and to change the comment to say only networkId must be non-null. I could make the other fields null-safe with Objects.hash, but then the hash still differs between a full copy and a bare copy that equals treats as the same. Hashing on the identity field alone is a choice that agrees with equals. A null networkId would still throw. I accept that, since equals seems to assume the id is there too.

The test should go through the real parsing path rather than build objects by hand. I register NetworkProviderImpl for NetworkProvider with a compat type adapter, share a DefaultHalStore in the ParseContext, and parse one document with a self link, companyId and name, and a second with only companyId. Putting the first into a HashMap and getting the value back with the second pins down both that there is no exception and that the hashes agree.